When the expression parser splits a range into a hash range, the hash range's end token always comes out as the end of the whole outer range. It should be the keyword that actually ends the namespace path. The HashRange token type also prints its name as "Hash", so the two types cannot be told apart. Positions and diagnostics for hash ranges should be accurate.

In ExprParser, `nspathSymbols` is `rangeSymbos.subList(1, keywordEndIndex)`, so it holds `keywordEndIndex - 1` elements. The check `keywordEndIndex >= nspathSymbols.size()` is therefore always true. The hash range's end token always falls back to `rangeToken.getRangeEndToken()`, and the `nspathSymbols.get(keywordEndIndex)` branch can never run. Indexing `nspathSymbols` could not work anyway, because the sublist stops before `keywordEndIndex`. The token I want sits at `keywordEndIndex` in `rangeSymbos`, so both the bound and the lookup should use `rangeSymbos`. When `keywordEndIndex` equals `rangeSymbos.size()`, no keyword follows, and falling back to the outer range's end token is still correct.

Separately, the `TokenType.HashRange` constant is built with the name "Hash". I'll give it its own name "HashRange". Anything that compares or prints token types by name probably needs a look.

A test should parse a hash range followed by a keyword and more symbols, and assert that the end token is that keyword. A second case with nothing after the path should assert that the end token is the outer range's end.